When a child reads a picture book, the book's album is not recorded as played. Only albums saved explicitly from album data are kept. Reading any book should mark its album as recently played, so it shows up among played albums. If the album is already listed, only its time should be refreshed, so what is stored about it is kept.

Today the db helper can only save a played album when given a full PicBookAlbumBean. It writes album_id, the album as JSON, and save_date into played_album with CONFLICT_REPLACE. The reader, though, holds a PicBookAudioInfo, which carries albumID and albumName but not the whole album bean. So I need a second save overload that takes the audio info. It first queries played_album by album_id. If a row exists, I parse its stored JSON back into a PicBookAlbumBean and only bump saveDate, so the richer data stays. Otherwise I build a minimal bean from the id and name. The write still uses CONFLICT_REPLACE, assuming album_id is the key that makes that an update; that needs a look.

Building a fresh bean every time would wipe fields such as covers that an earlier full save stored, so the read-then-write matters. One edge is a stored JSON that fails to parse; I should check what JsonUtils.fromJson returns on bad input. The reader's playback start probably needs to call this; that still needs a look. A test should cover two cases. For a new album, the row is created from id and name. For an existing album, the stored fields survive while save_date changes.